The security management screen does not show whether the home's monitoring service is active. It should load that state when the screen opens and again each time the user comes back to it, because activating monitoring on another page can change it.

Right now MonitorViewModel has fetchers like fetchContainsMc that call into AlarmOperator and post results to LiveData, but nothing asks for the home's monitoring state. AlarmOperator has no wrapper for the SDK's getHomeMonitorStateWithHomeId either, so I add getMonitorState there and a matching fetchServiceState in the view model. It follows the existing pattern: on success it posts the result to serviceState, and on error it posts the message to errorMessage. I assume serviceState already exists or is declared alongside this as a LiveData of MonitorServiceStateBean. I don't null-check the result because observers already handle a null.

SecurityManageActivity calls the fetch from onResume. That means it runs on the first open as well as on every return. The resumed guard that skips the contact refetch must not apply to it, since activation on a pushed page can change the state. A test should confirm that success posts serviceState and failure posts errorMessage.